Several network blocks in the connect-existing fragment still cast getActivity() to ConnectExisting into locals that are never used. The signature already comes from the static Setup.encode. The unused casts add noise and tie the code to the host activity for no reason, so they should go without changing request signing.

Around the login request and the anonymous getInfo request, FragmentConnectExistingNew builds a canonical string. Next to it sit the casts ConnectExisting activity = (ConnectExisting) getActivity() and activityanon. Neither local is read afterwards, because the token and signatureanon both come from the static call Setup.encode(...).replace("\n", ""). Sibling fragments such as FragmentWifi and FragmentSetName are being cleaned up the same way. The unused casts also call getActivity() from what is probably background work, and that could return null if the fragment detaches.

The fix is just to delete the three unused declarations. Nothing else needs to change, since the signing calls already go through Setup statically. I still need to check that no later lines in those blocks read activity or activityanon before removing them, or the build breaks. A test should pin down that the header token for a fixed canonical string and key is the same as before.